CreateUserRouteMutation is awkward to use from app code. It has no fluent way to build the mutation from a SessionRecord. Callers also cannot read the created route, its id or its inProgress flag from the response. Building the mutation and reading its result should read the same way as in the other generated operations.

Today CreateUserRouteMutation has a Builder class that only exposes a public `input` field, and nothing creates a Builder or turns one into a mutation. The response's Data class stores `route`, and the CreateUserRoute class stores `id` and `inProgress` among other fields. None of these has an accessor, so code that handles the result has no clean way to get the new route id or know whether it is in progress.

I'll follow the Apollo style the other operations are getting in the same round: a static builder(), an `input(SessionRecord)` setter that returns the Builder, and build() calling the existing constructor. I'll also add plain accessors route(), id() and inProgress(). I'll add only the accessors callers need, not every field. The Builder passes `input` through as is, so any null handling stays with the constructor, which I should check. A test should build the mutation via the builder and confirm its variables carry the same SessionRecord. It should also parse a sample response and check that route().id() and inProgress() match.